The recharge flow in RechargeFragment tells payment channels apart by bare numbers: 2 for Alipay when creating the pre-order, and 1 for WeChat when opening the payment SDK. Nothing ties these numbers to the payment dialog that produces them, so the two can drift apart and send a user to the wrong SDK. The checks should use the payment dialog's named pay-type values, and their comments should refer to those names.

Today createPreOrder picks "MOBILE_ALI_PAY" when payType equals 2 and "MOBILE_WECHAT_PAY" for anything else. The later step opens WeChat through RechargeUtils.wxRecharge with orderInfo when payType equals 1, and otherwise opens Alipay through aLiPay with aliOrderInfo. Both numbers probably come from PayDialog, but here they are plain literals. Other parts of the codebase are moving literal tags and layout values to named constants, such as the TAG_HOT check in GameSearchActivity and MATCH_PARENT in MainFragment, so this file should follow.

I will compare payType against PayDialog.PAY_ALI and PayDialog.PAY_WX and update the comments to match. This works only if PAY_ALI is 2 and PAY_WX is 1, so I still need to check that against PayDialog. The fallback stays as it is. Any value other than Ali still gets the WeChat channel in the pre-order, any value other than WeChat still opens Alipay, and a null order still returns early. A test should pin that each PayDialog constant picks the expected channel string and the expected SDK call.